Screens across the app set their load-state view with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. Nobody can tell from a call like setStatus(11) what the screen will show, and a wrong digit goes unnoticed. The home screen and its sibling fragments should name each state plainly, with behaviour unchanged.

In the home fragment, mLoadView.setStatus takes raw integers. initLoadView sets 10, registers the retry callback that routes to onLoadRetry, and then sets 11. onLoadRetry sets 10 before refreshing. The data callback sets 11 after repopulating dataList. Other fragments use the same codes, plus 12 when a list is empty and 13 on error. The meanings live only in scattered comments, and some of those comments quote the numbers too. I will refer to the named status constants on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR, rather than define local copies in each fragment. That keeps one source of truth next to the class that interprets the codes.

The values must stay exactly 10 through 13, so this is a pure rename with no behaviour change. That includes initLoadView briefly passing through LOADING before ending at SUCCESS. The same substitution applies in every fragment and activity that calls setStatus with a literal. A quick check is to search for any remaining setStatus calls that take a digit. Comments that still cite numbers probably deserve a later tidy-up.